Each time the duty class's getSQL reads its SQL file, the file seems to stay open, so repeated calls pile up open handles until the process runs out. Reading the SQL should release the file every time. The existing query test should also close its statement and connection.

I think getSQL opens a reader on the SQL file, builds the query text and returns it without closing the reader, or closes it only on the normal path. I still need to check that method. The usual fix is try-with-resources, or a finally block, around the reader. That way the file is closed even when reading throws. Adding a close at the end of the method would still leak when an exception is thrown.

The test should show the leak itself rather than mock the reader. It counts the entries in /proc/self/fd, calls getSQL twenty times, and asserts that the count grew by fewer than 10. The slack allows for descriptors the JVM or the test runner may open on its own. If nothing is closed, twenty calls should clear that bar. This only works on Linux. The existing query test should close stmt and conn through duty.close when it finishes, so it does not leave handles open itself.